The spinner listener that switches the QR value field between text, email, phone, SMS and URL passes bare numbers to setInputType. Readers have to know Android's input-type values to tell what each branch does. The code should say which keyboard each QR type gets, with no change in behaviour. This is part of a wider readability cleanup in the QR generation code.

Today onItemSelected in SpinnerSelectionListener sets activity.qrType, a hint and an input type for each spinner position. The input types are the literals 1, 32 and 3. Those match InputType.TYPE_CLASS_TEXT, InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and InputType.TYPE_CLASS_PHONE. Positions 0, 3, 4 and the fallback else branch use 1. Position 1 (EMAIL_TYPE) uses 32, and position 2 (PHONE_TYPE) uses 3. I want to replace each literal with the named android.text.InputType constant of exactly the same value and add the import. That way the integers passed to EditText stay identical.

I am deliberately not changing the email case to combine the variation with the text class, even though a reader might expect that. It would change runtime behaviour, and this is meant to be a readability-only step. If it needs fixing, that is a separate change. The hints and qrType strings stay as they are. The related QRGenerateAdCallback cleanup, renaming the constructor parameter and collapsing the StringBuilder into a concatenated log string, is similarly behaviour-preserving. A test could select each spinner position and assert the resulting qrType and the et_value input type. It would pin 1 for text, SMS, URL and the default branch, 32 for email and 3 for phone, so any accidental value change is caught.